The companion of LocaleTextHelper, a click listener, also holds an unrelated compose helper, invokeThenFinish, with compose imports that have nothing to do with locale text. It should live in its own internal holder in the same package, so the listener class carries only listener concerns.

Today the LocaleTextHelper companion has a result-producing helper, and next to it sits invokeThenFinish. That function calls block.invoke(content, composer, offset) and only then composer.endGroup(offsetBeforeFinish). Because of it, the file imports ComposableLambda, ComposeContentLambda and ComposerImpl, which the listener's own invoke(selection) never uses. FcmTokenListener and FunctionReferenceFactory carry the same kind of leftover helpers. I am moving each of them into an internal object in app.callbacks, one per class, and I will treat all three the same way.

I am moving the function as-is rather than rewriting it. It keeps @JvmStatic and the same parameter order, and the block still runs before the group is ended. Keeping that order matters, so the comment goes with it. Any callers that used LocaleTextHelper.invokeThenFinish probably need to point at the new holder, and I still need to look for them. A test should check that endGroup is called only after the block has been invoked, and with offsetBeforeFinish.